Shift cards in a recycled list sometimes look wrong. A card with no COVID banner region can pick up another card's border colour, because changing one card's stroke seems to change every card that shares the background. The second rate can also stay hidden after a card is reused. Each card should show its own border and its second rate correctly, whatever it showed before.

Right now, when a shift has no banner region, the binder casts the background of shift_card_layout to GradientDrawable and calls setStroke on it directly. Drawables inflated from the same resource share a constant state. Changing one card's stroke without mutating probably leaks into other cards and into cards that get rebound later. The banner branch likely colours the stroke too, so the shared state gets flipped back and forth. I'll take the constantState, call newDrawable().mutate(), put the result back as the view's background, and then set the 1dp #EFEFEF stroke. I could call mutate() on the existing drawable alone, but that depends on whether this view already owns its copy. Building a fresh drawable makes the independence explicit. Note that constantState can be null, in which case the background becomes null and the following cast fails, so that case needs watching. The banner branch still needs a look, to check it doesn't mutate the shared drawable as well.

For rate2, the else branch probably hides the view. When a recycled card then gets a non-empty sRate2, nothing sets it back, so I set VISIBLE there. A test should bind a card with no rate2 and then one with rate2 to the same view and check visibility. It should also check that cards with and without a banner keep separate stroke colours.